The raw API response log, ApiLog.txt, is written to the root of external storage. That needs storage access and can fail silently, and the log belongs with the app anyway. It should go to the app's own private files directory. While the injection wiring is being touched, ApiCommandsFactory needs to receive its providers reliably.

FileLogInterceptor builds its log file from Environment.getExternalStorageDirectory(). To use the app's files directory it needs a Context. So ApiModule.createFileLogInterceptor takes the App, FileLogInterceptorFactory takes a Provider<App>, and DaggerAppComponent passes appProvider in. ApiCommandsFactory has the same gap. Its six provider fields are non-final and nothing in this class assigns them, so get() probably dereferences null providers unless something else sets them. I still need to check how it is instantiated today.

I'll make the fields final and add a constructor that takes all six providers: App, EventBus, Api, UserPreferences, ContentResolver and UserProfile. This matches how the other factories receive their dependencies, and final fields make a missing assignment a compile error rather than a runtime failure. Every call site that creates ApiCommandsFactory must then pass the providers, so the component wiring needs a look. A test should build the factory with stub providers and check that get() returns an ApiCommands without throwing.